The device log list adapter, like the plan usage screens, sets icons and labels from bare integer resource IDs. These numbers say nothing about which resource is meant, and they break as soon as resources are added or renamed. Each entry should name its resource symbolically.

In DeviceLogListAdapter, the switch over log types picks an icon and a label for each case. For cases 4, 5/6 and 7 it passes literal ints like 2131623971 and 2131755291 to setBackgroundResource and getString. Those values are only valid for one particular R table, so any resource change can make them point to the wrong drawable or string, or to nothing. No reader can tell which resource is meant. I'll replace them with R.mipmap.device_communication, R.mipmap.watch_user_status and R.mipmap.life_help for the icons, and R.string.watch_log_communication, R.string.watch_log_wear and R.string.watch_log_life_help for the labels. The arrow visibility logic stays as it is.

I'm doing the same across the plan detail fragments and adapters, and those files need an import of com.prirotix.guardian.R. I still need to check whether this adapter already imports R, and whether the other cases use literals too. Each name must resolve to a resource that actually exists, or the build fails, so compiling is the main check. A test should render each log type and confirm the expected text appears.